When there is more than one call at a time, the in-call screen loses track of the call it is showing. This happens when a second call is waiting, or when one call is held while another rings. Putting the first call on hold overwrites the waiting call's state. When the waiting call ends, the whole session is reported as finished, even though the held call is still live. A late contact-name lookup can also attach a name to the wrong call. The screen should always follow the call that is still live, and each call's events should affect only that call.

Right now one `Call.Callback` serves every call. `onStateChanged` forwards any call's mapped state straight to `CallRegistry.onPlatformState`, so when the first call goes on hold, "holding" overwrites the ringing call the registry is following. `onCallRemoved` unregisters the callback. It then always reports "disconnected" and clears the tracked call, whichever call actually left. The contact lookup thread posts a presentation whenever a name comes back, even if the registry has since moved on to another call. The cause is the same in all three places: nothing checks whether the event belongs to the call the registry tracks.

I'll give `CallRegistry` a small identity check that returns true when the given call is the one it holds. The state callback, the lookup result, and the removal path will all use it. I could instead keep per-call state maps, but the registry models a single followed call, and an identity gate is the smallest fix that matches that. When the tracked call is removed, I look at the service's `calls` for another one that is still live and take the last one other than the call being removed. If there is one, I re-point the registry at it with `onCall`, copying the current state but setting `active` to true, `ending` and `finished` to false, and the state label taken from that call's own state. Then I republish its presentation. Only when no call remains do I report disconnected and clear. If an untracked call is removed, I just unregister and return.

The existing test builds a call inline, so I'll move that into a helper that can build several. The new test puts an active call and a ringing call on `ShadowInCallService` and holds the first call. The label should stay "ringing". Next it removes the waiting call and expects active, not finished, and "holding". Finally it removes the last call and expects finished.